The item-click listeners in the mall, event and shop screens are written against the adapter library's cryptic short-named types (com.b.a.a.a.b_2 and its nested c_2). They should use the library's real BaseQuickAdapter and its OnItemClickListener interface. That keeps them readable and lets them compile against the library as it is actually named.

GoodsSingleOpenDetailListener implements com.b.a.a.a.b_2.c_2, and its onItemClick takes a com.b.a.a.a.b_2 adapter. Those short names are unclear, and they do not match the library's public API, BaseQuickAdapter.OnItemClickListener. Other listeners share the same problem. One of them even imports com.c.a.a.a.b_2 and overrides a method called c, so the codebase is not consistent about which short name it uses. I am swapping in the fully qualified chad BaseQuickAdapter types for the interface and the parameter. The body's behaviour stays as is: it still opens another GoodsSingleActivity for the item at that position in productAdapter, not in the passed adapter.

The same rename has to happen across every listener. Where a call site uses short adapter methods, those map to the real names: c(position) becomes getItem, a(listener) becomes setOnItemClickListener, and a(list) becomes setNewData. Some calls like calendarAdapter.c(position) stay untouched for now and probably still need a look. The check is that the project compiles and that tapping a product still opens its detail screen.